The play button listener on the article screen leans on small in-house helpers for list building, string slicing and state comparison. It also loads its fade-in animation by a bare numeric resource id. That id silently breaks whenever resources are renumbered, and the helpers duplicate what the standard Java and Kotlin libraries already give us. I want the listener to behave exactly as it does now: same music-state check, same language fallback to "en", same file-name extraction and the same fade-in of the player. It should rely only on standard library calls and a named animation resource.

Right now PlayButtonClickListener does four things on a tap. It restarts background music on a separate thread when BackgroundMusic.instance is in state 4 and has a player. It works out a music file name from the wallpaper helper's musicUrl. It builds a localized audio URL by putting the device language into the "(lang)" slot of localizedAudioUrl, falling back to "en" for any language outside the supported list. After playback starts, it fades in binding.playerLayout and makes it visible. The logic is fine. The problem is what it calls. ListUtils.asList, StringUtils.substringAfterLast, StringUtils.replace and States.matches are local wrappers with unclear names. The animation is loaded as 2130771998, which is a generated resource number with no meaning to a reader, and it goes stale the moment the resource table shifts.

I want each wrapper replaced by its standard equivalent. Arrays.asList covers the language list; it is fixed-size, but the code only calls contains on it, so that doesn't matter. For the string work I'll call Kotlin's StringsKt directly, using substringAfterLast with a '/' delimiter and an empty-string default, and replace with ignoreCase set to false. These match the arguments already being passed, so the call sites barely change. For the state check, a plain music2.state == 4 says what is meant. I should still confirm that States.matches was a straight equality and not a bitmask or range test, because changing that would alter when the music restart fires. The numeric animation id becomes R.anim.fade_in, which needs the import of the app's R class. I'm not adding a new helper layer, because that would just move the same indirection somewhere else.

The edge cases are the ones the surrounding code already handles. When musicUrl or the templated URL has no '/', substringAfterLast returns the "" default, and the existing length check turns that into null. That null-on-empty behaviour has to stay, since the branches further down depend on it. A template without "(lang)" is left unchanged by replace. A device language outside es, pt, fr, de, it, en or pl still falls back to "en".

This isn't limited to this one file. MediaLoadCallback loads the same fade-in for the player layout and should switch to R.anim.fade_in too. PlaybackCompletionListener uses the companion fade-out id, which should become R.anim.fade_out. Both animation resources need to exist under those names, and I'll check that. The other classes that still import the in-house collections and text packages probably need the same treatment, and I'll go through them.

A test should pin the observable behaviour. For a German locale and a template like "a/b_(lang).mp3", the file name should be "b_de.mp3". An unsupported language should give the "_en" variant. A URL with nothing after the last slash should produce a null file name. The background-music restart should run only when the state equals 4. A UI check that the player layout becomes visible after the fade-in would confirm the animation resource resolves.